Form fragments reach their view model's data inconsistently: some read `values`, some `formData`, some call `formViewModel()`. The policy-number editor should read its entity from the same saved-state data that the other form fragments use. That way it saves, and shows its focused footer, from one source of truth.

Right now EditPolicyNumberFragment reads `viewModel.values` in two places. One is the save path, which pulls `note` and the insurance type from it after `isValid`. The other is the observer that updates the focused footer. Across the project the form view models are converging on `savedState`. EditContactFragment and EditDocumentFragment both move to `viewModel.savedState`, and ClaimSectionFragment reads `getViewModel().savedState`, so `values` is probably going away or becoming redundant. I'll switch both reads to `savedState`. Keeping an alias would just preserve two names for the same stream.

Nothing else in the logic changes. The "other" type still resolves through the free-text `name`. The observer still returns early when `focusedView` is null. The save path still force-unwraps `value!!`, so `savedState` should be populated before save runs. I still need to confirm that. A test should pin down two things: saving reads the note and type from the saved state, and the footer appears only when the selected type has a loaded entry.